ContinuationImpl3 still extends the unreadable base class t00, accepts a t00 as its completion, and implements the resume hook as s. Readers and callers cannot tell what this frame is or how it resumes. The class should use meaningful names consistent with the rest of the continuation code.

ContinuationImpl3 is a hand-written continuation frame. It stores the dispatcher body, the result and a label, and it carries saved fields such as block. Its override s(Object) records the result and sets the sign bit of label, so that execute knows on re-entry that the frame is resuming. The logic is sound. The trouble is naming: t00 and s say nothing, and the new SuspendBody interface describes this frame as something that re-enters execute. I am switching the superclass and the constructor's completion type to ContinuationImpl2 and renaming s to invokeSuspend. The resume behaviour itself stays the same.

Because the class overrides the method, ContinuationImpl2 probably has to declare invokeSuspend in place of s. Every other subclass and every caller of s then needs a look so that nothing keeps calling the old name. The SuspendBody interface also needs to land alongside. A test should resume a suspended frame through invokeSuspend and check two things: the result is stored, and label has its sign bit set before execute is re-entered.